Scenic-area-specific behaviour is gated by comparing the literal "若尔盖" against other scenic names, such as "园博园". These checks can never be true, so the 园博园 behaviour never runs in ElectronicPatrolActivity. That includes the one-police entry and the location coordinate conversion. The checks should follow the city/scenic area the app is actually configured for, so each deployment gets its intended behaviour.

In ElectronicPatrolActivity, two branches compare the string constant "若尔盖" with "园博园". The first, during setup, decides whether mTvOnePolice is visible. The second, in the location callback, decides whether the AMap latitude and longitude go through Utils.GaoToTian before being stored. Because the comparison is always between the same two literals, it is always false. The one-police view is therefore always GONE, and the raw coordinates are always used, whichever scenic area the build targets. The city name looks like it was once substituted in as a literal instead of being read from configuration.

The fix is to read the configured name from Config.CITYNAME, which needs an import of com.dravevel.android.Config here. The same literal-versus-literal pattern appears in other activities and fragments (SigninActivity, LoginActivity, MainActivity, the map fragments and others), and they should all switch together. I keep Config.CITYNAME on the left of equals, as the others do. That assumes it is never null, which I should confirm. A test should check that with CITYNAME set to 园博园, mTvOnePolice is visible and coordinates are converted, and with any other name, the view stays hidden and raw coordinates are used.